MyJoinPostFragment has about a dozen static accessors, such as getBindingPosts, getBindingTitle and getBindingFooter, and every one returns the same binding. The names suggest separate views that do not exist. I want one clearly named accessor used everywhere, so callers stop guessing which one to pick.

In MyJoinPostRefreshListener, onLoadMore reaches the fragment's binding through getBindingPosts and turns on auto load-more. It then stores the incremented start page and loads the next page. getBindingPosts only returns the fragment's binding field. So do getBindingTitle, getBindingContent, getBindingFooter, getBindingMenu and the rest. JoinPostListCallback picks among them almost at random, and the names imply distinct bindings that are not there. I am collapsing them into one getBinding, made by renaming getBindingContent and deleting the others, and not keeping the names as aliases. The aliases would only keep the confusion alive.

Behaviour must not change, because every old accessor returns the same field. The listener swaps getBindingPosts for getBinding, and the callback's refresh, load-more and empty-view calls switch too. Any other caller of the removed names has to move, or the build breaks. The compiler will flag them, and I still need to look for them. RechargeListDataCallback shows the same pattern on LifePaymentRechargeListActivity, getBindingAccessor3 through 6, and gets the same treatment. A test should confirm that load-more still enables auto load-more and advances startPage by one.